The coupon list in the VIP centre misbehaves once you scroll past the first page. After a search, later pages come back unfiltered, so other coupons get mixed into the search results. When loading the next page fails, the page number stays advanced and the footer is not marked as failed, so that page is skipped or the list stalls. Pull-to-refresh can also go wrong if the screen is closed before the reply arrives. Later pages should keep the current search, a failed page should be retryable from the footer, and a late refresh reply should be harmless.

Today `loadCoupons(keyword)` fetches page 1 with the keyword, but `loadMoreCoupons` always calls `VipApi.getCoupons(null, page)`, so the keyword is gone after the first page. `loadMoreCoupons` raises `page` before the request, and when the reply or its data is null it does nothing. The page stays advanced and the load-more footer keeps its current state, so a retry would ask for the following page. `refreshCoupons` ends by setting `swipe.isRefreshing = false` from inside the async callback. If the fragment's view has been destroyed by then, that reference probably fails.

I'll keep the keyword of the shown list in a field. `loadCoupons` sets it, `refreshCoupons` clears it to null (pull-to-refresh already drops any search), and `loadMoreCoupons` passes it to `getCoupons`. I could have the search box's current text read at load-more time instead, but that text may have been edited without a new search. The list on screen belongs to the keyword that produced it. On a null reply I'll lower `page` again and call `loadMoreModule.loadMoreFail()`, so a tap on the footer asks for the same page. For the spinner I'll look up the `SwipeRefreshLayout` through `view?.findViewById(R.id.swipe)`, which does nothing once the view is gone. `VipCentreFragment` has the same three problems, so it gets the same treatment with its `searchKey`. `GamePlayFragment` and `AccountBuyFragment` get the same failed-page handling.

There is a subtler issue with `adapter.setNewInstance(coupons)`. That probably makes the adapter hold the very `coupons` list. Load-more then does both `coupons?.addAll` and `adapter.addData`, which would add each new page to the same list twice. Switching to `setList` should give the adapter its own copy, so the two stay parallel without duplicates. I'll make the same swap in the other fragment. I still need to check that nothing else relies on the two sharing one instance.

Tests should pin several things down. A search followed by load-more must yield only matching coupons. A null or failed page must leave `page` unchanged and put the footer into its failed status. Tapping the footer after that must fetch the same page again. A refresh whose reply arrives after the view is destroyed must not throw. Pages after a refresh or a new search must show no duplicates, and the last page must end load-more with the footer hidden.